In EditingSessionManager, the methods that release a note's editing lock are called `unlockEditing2` and `tryUnlockEditing2`, while the acquiring method is just `lockEditing`. The "2" suffix has no clear meaning and breaks the obvious pairing. The manager's own error log already says "tryUnlockEditing()", so the text does not match the method name. Every lock/unlock site across the app (drafts, search, thumbnails, clipping, validators and others) repeats this odd name. The release calls should be `unlockEditing` and `tryUnlockEditing`, pairing with `lockEditing`, and locking behaviour must not change at all.

Today the manager's `tryUnlockEditing2` is synchronized. It calls `unlockEditing2`, returns true on success, and on any exception logs "tryUnlockEditing(): <guid> failed" and returns false. `unlockEditing2` is also synchronized and declares IOException. It looks up the ReentrantLock for the guid in `locks` and releases it, and per the comment, unlock throws IllegalMonitorStateException when the calling thread does not hold it. The javadoc explains why these two are synchronized on the manager while `lockEditing` is not: a blocked lock call must never hold the manager monitor. None of that is the problem. The problem is only that the unlock half of the API carries a suffix that reads like a leftover variant and obscures that it is the counterpart of `lockEditing`.

In DraftNote the constructor locks `noteGuid`, and also `tmpGuid` when `recursiveLock` is set. It releases them with `tryUnlockEditing2` on both the catch path and the success path before `initDraft` runs. Other methods pair `lockEditing` with `unlockEditing2` in finally blocks: the copy path that clears ENML for `originalNoteGuid` and unlocks both original and new guids, `saveComplexRichText`, `appendResource`, `replaceChecklists`, `replaceResource`, a size computation, and a cleanup path. All of these keep their structure; only the called name changes.

I am choosing a plain rename over keeping `unlockEditing2` as a deprecated alias that delegates to a new name. An alias leaves two entry points for the same synchronized release and invites new code to pick either one. The whole point is a single obvious pairing. Before renaming I need to confirm that the manager has no existing `unlockEditing(String)` or `tryUnlockEditing(String)`. A collision would either fail to compile or, worse, silently route callers to different semantics. I also update the javadoc so it refers to `unlockEditing`, since it currently names the old method.

The rename reaches well beyond this class. SearchIndex, EnmlAsyncTask, JSKeywordSearchInfo, NoteQueryHelper, NoteCacheCleaner, NoteThumbnails, NoteListBulkReminderRunnable, BulkReminderMoveRunnable, NoteListHelper, EnmlValidator (both the unconditional and the `locked`-guarded release), Attachment's several thumbnail/bounds paths, and the Kotlin ClipDraftManager all call `unlockEditing2`. Other files probably do as well, so I'll search the whole project for both suffixed names, including Kotlin sources and any string or reflective references, and change them all together so nothing is left dangling.

Edge cases are about keeping behaviour identical. The renamed methods must stay synchronized and keep `throws IOException`. Callers such as JSKeywordSearchInfo, NoteQueryHelper and NoteListBulkReminderRunnable catch IOException around the call, and a changed signature would break them. `tryUnlockEditing` must still swallow exceptions and return a boolean, because DraftNote's constructor relies on it not throwing while it is already rethrowing the original error. Its log message already matches the new name, so it stays as is.

For verification, the build compiling across Java and Kotlin is the main check that no caller was missed. Beyond that, a test should pin down the contract under the new names. Locking and then calling `unlockEditing` on the same thread releases the lock so another thread can acquire it. `tryUnlockEditing` returns true after a successful release. `tryUnlockEditing` returns false, without throwing, when the calling thread does not hold the lock. Constructing a DraftNote, including the `recursiveLock` case, should leave neither guid locked afterwards.